The search screen's sort order bottom sheet has fallen out of step with the rest of the app. It is still written against an older bottom sheet base class, older navigation and sheet identifiers, and older search view model and sort order screen APIs. It should be brought in line with the current bottom sheet base class, destination type and view model names. Nothing the user sees should change: huts still hide the difficulty sorting, picking a sorting still updates the search and reports the analytics event, the sheet is not full height, and the title stays the same.

Right now the sheet extends ComposeBottomSheetFragment. It identifies itself through a sheetType property set to Sheet.SearchSortOrderSheet, reaches its views through a binding property, and turns off full height by overriding a mutable expanded flag. Its title comes from getTitle. It reads the current category from viewModel.searchFilters() and collects viewModel.sortOrder(). When the user picks a sorting, it calls sendSortAction with the analytics event and then viewModel.updateSorting. SortOrderScreen takes parameters named sortOrder and sortings. The rest of the project has probably moved to BaseBindingBottomSheetFragment, Destination2, and renamed view model members. I still need to check each of those names against its declaration.

I'll switch the parent class to BaseBindingBottomSheetFragment and keep the same layout and FragmentScrollableComposeViewBinding::bind arguments. Each hook maps to the new base class's form. The sheet type becomes getEventSubscriber returning Destination2.SearchSortOrderDestination. The binding becomes getBinding(). The expanded flag becomes isFullHeight returning false. getTitle becomes getTitleText, with the same label_search_sort_title string. Analytics goes through postEvent instead of sendSortAction. I could instead add shims so the old names keep working, but that would leave two parallel sheet APIs. Adapting this one fragment to the current contract is cleaner.

On the view model side, the category now comes from searchViewState(), the sort order is collected from sortOrderFlowValue(), and updates go through updateSortOrder. SortOrderScreen is called with metadataSorting and sortOrderCandidates. I need to confirm that sortOrderFlowValue returns a StateFlow, since collectAsState is called on it with no initial value. The hut logic stays as it is: for MetadataSearchCategory.HUT it offers every MetadataSortingType except DIFFICULTY, and the category is read once in onViewCreated, so it does not follow filter changes made while the sheet is open. The view model is still shared with the parent fragment, so the sheet must still be shown as a child fragment.

A test should pin down several things. With the hut category selected, every sorting except DIFFICULTY is offered, and every sorting is offered for other categories. Choosing a sorting posts SearchSortOrderChanged with that sorting's type and also updates the view model's sort order. The sheet reports that it is not full height, and its title is the sort title string.